The app's premium state only updates when the user opens the subscription screen. A plan bought, restored or lapsed elsewhere shows wrongly on the home screen and in the ads until then. Each launch, including from the daily reminder, should take the current state from billing before home opens.

Right now SplashActivity starts MainActivity and finishes at once. PremiumUtils.isPremium reads a stored flag that only SubscriptionActivity writes from billing, so home and the other screens rely on whatever the paywall last saved. The splash screen is the single entry point for both the launcher and the reminder, so it is the right place for the check. I'll add a PremiumUtils helper that asks billing, stores the answer using the paywall's own rule so the two never disagree, and then runs a callback. The splash hands over to MainActivity and finishes only from inside that callback. If billing cannot answer, the stored state stays as it is and the app still moves on to home. Since the callback starts an activity, I still need to check which thread it runs on.

Tests that set IS_SUBSCRIPTION_PLAN_ACTIVE directly and then launch would now have billing overwrite that value. I'll drop those checks from HomeTest and AdvancedCameraTest and move the coverage into PremiumTest. That test launches as a subscribed user and expects the premium view on every screen, then resets the billing fake and launches again to confirm everything falls back to the unpaid view.